The widget code that builds the launch intent and its click PendingIntent passes intent and PendingIntent flags as bare integers such as 270532608 and 201326592. Nobody can tell at a glance which launch or mutability behaviour the widget asks for. The flags should be readable by name, and the widget's behaviour must stay exactly the same.

In ContactWidgetTask, the launch intent for WelcomeActivity gets its flags from setFlags(270532608), and the click PendingIntent on new_messages_layout uses 201326592. By my arithmetic, 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. I will write each value as a bitwise OR of the platform constants. The values stay identical, so launch and update behaviour do not change. The PendingIntent stays immutable, and the same request code 1 still updates the existing PendingIntent.

The same literals appear in NotificationWorkTask, PlayerMenuHandler, PlayerClickListener and ActivityAction (67108864 and 268435456 as well as 201326592), so I will change them the same way. In the Kotlin file, that means using `or` in place of `|`. Any other place that still uses these literals probably needs a look too. A test only needs to check that each named combination equals its old integer, for example that the widget's PendingIntent flags are still 201326592.